The test helper that polls until a condition holds lives in the domain `Fakes` class today. UI and repository tests across many packages reach into `Fakes` only to wait on the main looper. Fake data builders and a looper-based waiting utility do not belong in the same place. The wanted outcome is that these tests get their wait helper from the shared signed-in test setup class, which they already import. `Fakes` is then left for fake data only, and no test imports it just to wait.

Right now `GaleryActivityTest` imports `biz.eltara.consultoras.domain.Fakes` only to call `Fakes.waitFor`, three times. It waits for the gallery adapter to have items, for `btnDownload` to appear in `GalleryDetailActivity`, and for the empty-campaign message to be shown. The same class already imports `SignedInStart`, the shared sign-in test setup. Many other test classes do the same through a static import of `Fakes.waitFor`. This ties UI tests to the domain fakes for something that has nothing to do with fake data. I am putting `waitFor` on `SignedInStart`, which these Robolectric tests already depend on. That is a better home than a new standalone utility, because every call site then keeps a single import.

The change to this file is mechanical. The three calls become `SignedInStart.waitFor`, and the `Fakes` import goes because nothing else here uses it. The other suites get the same treatment: the static imports of `waitFor` are repointed, and `RecommendWinLinkActivityTest` gets qualified calls. Some files still use `Fakes.repository`, or `Fakes` directly as in the recovery test, so there I only swap the `waitFor` import and keep the `Fakes` one. I still need to check `SignedInStart` itself. `waitFor` has to be public and static and take the same functional interface, because callers pass both lambdas and method references such as `message::isShown`. It also has to behave the same way when looping and giving up.

No assertions change, so the existing gallery tests are the check. They should still see 2 tabs and 5 items on the first tab, the pager on item 1, and the "Aún no hay imágenes en esta campaña." message with zero tabs. If any wait times out after the move, the helper's looper handling drifted during the move.